The generated message classes that get their descriptors from the shared descriptor holder use names that do not match each other. MessageIdWithDiscussion uses one style, User another, and several classes such as Device, GroupInviteToken and StickerPackPreview all point at the same generic descriptor and accessor-table names. Those generic names cannot describe every message at once, so reflection, builders and field accessors can end up bound to the wrong schema. Every message, MessageIdWithDiscussion included, should use a descriptor and accessor table that is clearly its own, with one naming scheme across the holder.

Right now MessageIdWithDiscussion reads DeviceMessageDescriptors.MESSAGE_ID_WITH_DISCUSSION_DESCRIPTOR and MESSAGE_ID_WITH_DISCUSSION_FIELD_ACCESSOR_TABLE. It does this in five places: the static getDescriptor on the message, internalGetFieldAccessorTable on the message, and getDescriptor, getDescriptorForType and internalGetFieldAccessorTable on its Builder. That name is already specific to this message. The trouble is in the holder as a whole. User uses userDescriptor, WallPaper uses descriptor and internalFieldAccessorTable, and Device, GroupInviteToken and StickerPackPreview all share DESCRIPTOR and FIELD_ACCESSOR_TABLE. Those three are separate messages, so at most one of them can be bound correctly through a shared name.

I'm moving the holder to one per-message scheme, internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. This file has to follow, even though its old name was not wrong on its own. Once the holder uses the new names, the old constants probably go away, and any class still using them would stop compiling. I could keep the old names as aliases, but that keeps two ways to reach the same descriptor and hides later mismatches, so I'm updating every call site instead. Inside this file the message and its Builder must point at the same descriptor, and the Builder keeps passing MessageIdWithDiscussion.class and Builder.class to ensureFieldAccessorsInitialized. The other message classes change the same way. The holder's initialisation of each new field still needs a look, in particular that each one is taken from the right message type in the file descriptor.

A test should check, for each message, that getDescriptor().getName() matches the class's own message name, and probably that the full name sits in the "im" package. It should also check that the Builder's getDescriptorForType returns the same object as the message's getDescriptor. Finally, reflective getField/setField through the accessor table should round-trip a field, which confirms the table is bound to the right class pair.